Rows in the trade-delete list sometimes show the wrong pictures after scrolling. A product with no image can display another item's product photo, and an item whose box type is not 1 to 4 can show an event icon left over from a different row. Each row should show only its own images and be blank where it has none.

HolderTradeDelete is a recycled RecyclerView view holder. When a product image exists, Glide loads it into ImgProduct with a 250×250 override. When there is none, the code only calls setImageBitmap(null). That does not cancel a Glide request already in flight for this view from an earlier binding. That request can finish later and put the old product's photo back. ImgEvent has a similar gap. Box types 1 to 4 each set an icon, but any other value leaves the view untouched, as the current comment admits. So a recycled row keeps the previous item's icon.

In the no-image branch I call glide.clear on ImgProduct before nulling the bitmap, so any pending load is cancelled. Setting the bitmap by itself can't stop that late load. For ImgEvent I add a final else that sets the drawable to null, and I reword the comment to match. A test should bind a holder to an item with an image and box type 1, then rebind it to one with no image and an unknown box type, and check that both views end up empty.